In DocumentHtmlWriter, the glossary-linking code copies `label` into a redundant local `text`, which makes the reader wonder whether the two ever differ. The same kind of needless alias shows up in several other classes. I'd like these aliases removed so the code reads directly, with output unchanged.

Right now, when `label` is non-empty, the element isn't an IGlossary, and `writer` is null, the method copies `label` into a final local `text`. It then uses `text` for three things: passing it to GlossaryMatcher.findTerms, slicing out the plain runs between matched terms with substring, and building each link through context.getGlossaryLink. `text` is never reassigned and `label` isn't touched in between. So the alias adds nothing. `label` is probably already effectively final, and the `final` on the copy doesn't seem to be needed by any inner class or lambda in this block.

I'll drop `text` and use `label` wherever it was used. The offsets from `term.getOffset()` and `getLength()` still index the same string, so the substring bounds and the trailing remainder come out identical. The same cleanup goes into the other classes that have pass-through locals: InspectorPanel's iterators and arrays, SprintStoryPanel's `that`, and the renamed parameters in ProjectSectionHandler and ConvertDefaultModelElementNameAlignment. A test should check that a label with several glossary terms still renders the same HTML, including the text before the first term, between terms, and after the last one.